The Android activities that talk to the server tag each HTTP request with a bare number, such as 168, 169 and 1710–1712 on the add/edit receiver screen, and match on those same numbers when the response comes back. The same numbers also travel between screens, for example when the receiver list opens the editor in "update" mode. Nothing says what these numbers mean, and nothing stops two screens from disagreeing about them or two requests from colliding. I want every request type named in one shared place, so the code reads clearly and there is less risk of mismatched codes.

In the add/edit receiver activity, the numbers carry several meanings. 168 is the default mode and also the tag on the submit request. 169 means "update an existing receiver". It arrives as the "requestType" intent extra and then gates the update URL in submit() and the pre-selection of spinner items in processAreaList. 1710, 1711 and 1712 tag the province, city and district area-list requests. The handler switches on msg.arg1, and processAreaList switches again on the same numbers. A reader has to infer all of this from context.

The real risk is in the pairings between these places. ReceiverListActivity puts 169 into the intent, and AddReceiverActivity compares getIntExtra("requestType", 168) against 169. If either side changes, edit mode silently stops working. The cascading spinners are the same. The province listener requests with 1711, the city listener with 1712, and the handler and processAreaList must both route those codes correctly. Other activities have the same pattern, including login, forgot password, deposit, balance log, coupon codes, certification and the receiver list. They use codes like 112, 161–163, 167, 170, 175, 183, 229, 291 and 292.

I'll put named static final int constants in a single config class under com.wd.wdmall.config. Examples are REQUEST_ADD_RECEIVER, REQUEST_UPDATE_RECEIVER and REQUEST_GET_AREA_LIST_PROVINCE/CITY/DISTRICT, plus ones for login, verify code, deposit and the rest. Then I replace every literal with them. I could use an enum, but these values are used as case labels on msg.arg1 and passed through HttpUtil.POST and intent extras as ints. An enum would mean converting at every boundary. Plain int constants are compile-time constants, so they work directly in switch statements. Per-activity private constants would not fix the cross-screen intent contract, so one shared class is the better fit.

I'll keep each constant's value equal to the number it replaces. Some code elsewhere in the project may still use a raw number, and whether it does still needs a look. Keeping the values means nothing breaks in that case, and the change stays purely a renaming. For the same reason I won't change behavior here. submit() posts under the add-receiver tag in both add and update mode, and the handler routes that to processAddReceiver. I'm only renaming that tag, and whether update responses deserve their own code can be handled separately. The default value passed to getIntExtra also becomes the named add constant, so a missing extra still means add mode.

I must make sure every literal in a pairing gets replaced together. In this activity that covers the field initialiser, onCreate, the handler switch, both spinner listeners, submit(), and the three case branches of processAreaList with their update-mode checks. In ReceiverListActivity it covers the list and delete POSTs, their switch cases, and the intent extra for editing. The constants must be unique within any one handler's switch, or the compiler will reject duplicate case labels. That check is useful here.

For testing, I'd want to confirm the constant values are distinct where they share a handler. Opening the editor from the receiver list should still enter update mode and pre-select province, city and district. Changing the province should still load cities, and changing the city should load districts. Login, password recovery, deposit, balance log, coupon list and certification should each still receive and handle their responses.